The switch composables file is out of step with the helpers it calls. It still uses older or misleading names: a "transport" holder where it means the local content color, a default "alignment provider" where it means top-start, a test tag on the label box where the layout probably looks for a layout id, a composable-lambda factory, and a color map state that is really a two-way converter. Some declared types also do not match what the helpers return. The public labeled entry point should be called SwitchWithLabel. The file should build against the current helpers and say what it means, with no change to switch behavior.

Right now SwitchComponents declares `Switch`, a labeled variant named `LabeledSwitch`, a layout that puts an optional label next to the control, and `SwitchTrack`, which animates the track color between `selectedColor` and `unselectedColor` through a transition. Each part calls shared helpers. The names it uses for them are stale, or they misstate what the helper is. `TransportHolder.defaultTransport` is read to get the default colors and is provided as the animated color, so it is really the local content color. `ComposerValues.EMPTY` is the remember sentinel. `StraightenIcons.composableLambda` is the cached composable-lambda factory. `ColorMapState` is the converter passed to `animateValue`.

The cause is naming drift, plus a few declared types that no longer fit. `TokenValue token = SizeTokens.token` declares the wrong type. `BaseModifier companion` and `SharedLambda constructor` are wider or different from what the compose helpers take. `transition.targetState` is cast to `StateHolder` when it already has a usable type. The transition API is also called through old names: `currentState.getCurrent()`, `segment()` and `isTransitioningTo`. I will point every reference at the current name and give each local the type the helper actually returns: `MutableStateHolder` for the target state and the animated value, `PairLike` for the segment, `PaletteSource` for the spec picked by `AnimationSpecFactory.rememberSpec`, and `LocalKey` for the content-color key. Once the declared type is right, the cast on `targetState` can go.

I am choosing to rename at each call site rather than add aliases or keep casts, because aliases would keep the misleading names alive. The label box changes in meaning as well as name. It is tagged "text" through `LayoutIds.withLayoutId` instead of `TestTagModifiers.testTag`, which probably matters if the measure policy finds the label by layout id. Its box policy uses `Alignments.topStart`. The modifier for the whole labeled switch goes through `ModifierFactory.layout`. I still need to check that the remembered measure policy actually reads layout ids. If it only ever read test tags, the label placement would change.

Some things must not change. The group keys passed to `rememberCachedState` stay `1128552423`, `-1745256900` and `-906085472`. The flag math stays the same: `flags & 112 | (flags & 14 | 12582912) | 1575936`, the `0xfe07ffff` mask and `dirty >> 12`. So do the spec choice, `DefaultEffects` when the segment matches false to true and `FastEffects` otherwise, and the remember guards that compare against `EMPTY`. The remembered converter is still reused only when `space` has not changed, and it is still built from `MAPPER_18` and a `SwitchLambda3` over `space`.

Beyond this file, every caller of `LabeledSwitch` has to move to `SwitchWithLabel`. `SwitchSupplier` now also implements `SuccessCallback`, probably so its instances can be passed straight in as the switch callback. The other renamed holders (`ContentColors`, `ComposerKeys`, `TwoWayConverter`, `Alignments`, `LayoutIds`) must exist with the members used here. I still need to check their other users.

A test should pin down that the labeled switch still lays out the label beside the control with `IconSize` padding. It should check that the track color is `selectedColor` when selected and `unselectedColor` when not, and that with defaults both colors equal the local content color. It should also check that toggling calls the callback, and that the label node is found under the "text" id. A transition test could check that false to true settles on the selected color and true to false on the unselected one.